The view binding classes wrap every required-view lookup in an explicit cast to the widget type, even though the expected class is already passed to the lookup. The redundant casts clutter the bindings. They should go, so that the assignments rely on the typed lookup alone.

In HistoryInvoiceAdapter's ViewHolder binding, invoiceId and date are each assigned from ViewFinder.findRequiredView. That call receives the view, the resource id, a field description and TextView.class, and the result is then cast to TextView again. The class argument presumably drives a generic return type, which would make the outer cast dead weight. The same pattern appears in the other bindings, both the ones using findRequiredView and the ones using findRequiredViewAsType. So I am removing the cast everywhere, not only here. I am leaving the optional lookups such as findOptionalView alone, since they take no class argument.

This only compiles if findRequiredView and findRequiredViewAsType really return a type inferred from the class parameter. I still need to confirm that in ViewFinder. If they return a plain View, I would have to make them generic first. Behaviour at runtime should be the same: a wrong widget type still fails at the assignment, just through the implicit cast. Compiling all the bindings is the main check. A binding test could also confirm that fields such as invoiceId and date are still populated with the right views.